In the featured content screen, the follow and cancel-follow handlers keep the selected user profile in a local variable called `request`. It is not a request. It is the profile whose user id is sent to the follow endpoints. The name misleads anyone reading the code. It should say what it holds, in line with the naming cleanup going on across the app.

Today `cancelFollow` and `doFollow` work the same way. Each takes the position, sets `setIsFollow` on the entry in `mProfileList`, and notifies the adapter. Each then takes that same `UserProfileItemBean` into a local named `request` and passes `getUsr_id()` to `RestClient.cancelBlogFollowing` or `RestClient.blogFollowing`, along with the current user's id. The object is plainly a profile list item, so calling it `request` suggests it is a network request body, and that confuses whoever reads the callback code.

I'll rename it to `profile` in both methods and change nothing else. The list mutation, the adapter notification, the call arguments and the callbacks stay as they are. I won't pull the duplicated lookup into a shared helper here, because that is a structural change beyond a naming fix. Since this is purely a local rename, behaviour does not change. A test, if any, only needs to confirm that each call still receives the selected profile's user id as its second argument.